The favor/live screen fragment does not read as working code against the libraries and helpers it uses. Calls on the refresh layouts, the keyboard-visibility helper and Glide go through single-letter method names such as a(), b(), c() and j(), so nobody can tell what they do. A few calls into project helpers (the nickname getter, a follow callback, an image loader, a date formatter) use names that do not match what those helpers probably declare. The file should compile against the real APIs, and every call should say what it does, with the screen's behavior unchanged.

In this fragment, almost every third-party call has a name that hides what it does. The load-more handler posts a Runnable that calls refreshLayout.a() after 2000 ms. The keyboard listener is registered through KeyboardVisibilityEvent.a(...). The live preview is loaded with Glide via .load(...).j().a(DiskCacheStrategy.NONE).a(ivLivePreview). The comment list's refresh layout is ended with RflistComment.c() in one place and RflistComment.b() in another. The meaning of these letters is unclear from this file alone, so I infer it from how each call is used and from the sibling screens that are being cleaned up with it.

RecommendMoreActivity gives the mapping for the refresh layout. There, b() runs for page 1 and a() for later pages, and they become finishRefreshing() and finishLoadmore(). So the delayed a() in the load-more runnable here is finishLoadmore(). The b() call near the end of the comment handling is finishRefreshing(). The c() call in the branch that clears comments and calls notifyDataSetChanged needs more care. That branch resets the list the way a pull-to-refresh does, so I read it as ending a refresh, not a load-more, and it also becomes finishRefreshing(). I should confirm on the layout class that c() really is the refresh terminator and not something else before I rely on that.

For Glide, the chain asks for a GIF, turns off disk caching and targets an ImageView. The readable form is asGif().diskCacheStrategy(DiskCacheStrategy.NONE).into(ivLivePreview). asGif() matters here: live_preview is probably an animated drawable, and if the GIF request is dropped it would show as a still image. The keyboard helper's registration method is setEventListener, which matches the listener object passed in. I am choosing names that exist on the libraries' public surface rather than adding wrapper utilities. Wrappers would hide the same calls one level deeper and would not match how the other screens are being fixed.

The project-side calls are a separate problem. AppContext.getNickname should be getNickName; I need to check the declaration. The anonymous follow callback overrides onFollowSuccess, but the interface method is probably onRequestSuccess. If I rename one without the other, the @Override breaks or the toast never fires, so I must check the interface before renaming. The image loader's load(url, 568, 320) becomes loadImage with the same size arguments. DateUtil.formatDate becomes formatDateTime. That one may change what the validity line shows, so I need to check that formatDateTime exists and gives the date-plus-time text that line is meant to show. The seconds-to-milliseconds multiplication by 1000L stays long arithmetic as it is.

Beyond this file, other classes are being renamed the same way: MobclickAgent.onEvent, DensityUtil.dpToPx, ToastUtil.showToast, HttpUtils.activityDetailUrl, and extraParams replacing umengEventMap. Every screen that uses these helpers needs the same treatment, or the build breaks somewhere else. Comments that mention the old letter names, like the one in RecommendMoreActivity, should be updated so they do not point at methods that no longer exist.

For testing, the main check is that the project compiles. After that, a fragment-level test or a manual check should confirm a few things. Load more stops its spinner after the 2000 ms delay. Clearing comments ends the refresh indicator. Opening the keyboard still triggers onVisibilityChanged. The live preview animates. Following a lecturer hides rlFellow and shows the success toast. The validity line shows the expected formatted date for a known deadline in seconds.